The payment option list screen handles its payment types wrongly. Opening UPI does not list the UPI apps next to the "pay by UPI ID" header. Opening EMI shows a separate row for every tenure of every bank. UPI should offer the collect header when available and list the intent apps. EMI should show one row per bank, with that bank's tenures shown once it is picked.

Today the `when (paymentType)` in PaymentOptionListViewModel has a WALLET branch that sets `showUpiSection` from `CardLengthRules.instance.hasPaymentType(allBanks, PaymentType.UPI)` and publishes the optionList of the WALLET entry in allBanks. It also has a UPI branch that keeps only the first option per bankName. Both bodies make sense, but they sit under the wrong keys. A UPI check belongs in the UPI list. One-per-bank deduplication belongs in the EMI list, where each option is a tenure and filterByBank gathers a bank's tenures again once the bank is picked.

Rather than adding more branches, I move the bodies. The UPI branch keeps the showUpiSection check and publishes the UPI_INTENT entry's optionList. EMI gets the deduplication. The edge cases stay as they are: the last intent entry wins, entries with a null paymentType are skipped, and null is published when there is no intent entry. Only the first null bankName is kept, and order is preserved. The local name walletOptions no longer fits, but renaming it is optional.

What WALLET now falls through to still needs a look. A flow test should pin down that UPI shows the header and the intent apps, and that EMI lists each bank once and reveals its tenures when the bank is picked.